The role-selection screen's Gson usage sits behind cryptic import aliases, c_2 for Gson and j_2 for JsonObject. Readers have to scroll up to learn what they mean. Import the Gson types under their real names so the JSON-parsing code reads plainly, matching the same cleanup across the codebase.

In ChooseRoleActivity, Gson and JsonObject are imported under the aliases c_2 and j_2. The cached-info update builds a parser with c_2() and parses the cached JSON into j_2::class.java. Behaviour is fine: the try block only prints failures and leaves the cached info untouched. The problem is readability. Nothing in the file needs the aliases, since no other Gson or JsonObject is imported here. So I can drop the "as" clauses and use the plain names. Keeping the aliases and adding a comment would also work, but that keeps the indirection for no gain.

This is a pure rename. The parse call, the null check on jsonObject, the key taken from the UserInfo.type property, and the navigation and finish afterward stay the same. Other files get the same treatment. MmkvUtils still keeps c_2 and j_2 for now, so that probably needs a later look. A build check is enough here. A test, if anyone writes one, should confirm that valid JSON still updates the type and that malformed JSON leaves the cache unchanged.